In the "with me" feedback list, rows sometimes show the wrong driver's photo, name or plate number. A row with no driver info, or a driver with no car, shows leftover values from another entry when views are recycled. Each row should show only its own data.

In WithMeListAdapter's getView, the holder pattern reuses row views. When personDriverInfo is present, the code sets the icon, driver name and plate. But when the driver has no car, tvCarNumber is never written. When there is no driver info at all, none of imvIcon, tvDriverName or tvCarNumber is touched. A recycled row therefore keeps whatever the previous item put there. That is the classic stale-view bug, not a data problem.

I can fix it by giving every conditional write an else branch that resets the view. That means an empty plate when car is null. When driver info is missing, the name and plate go empty and ImageLoader gets a null URI with OptionsUtils.getUserOptions(). The null URI cancels any pending load and shows the default image for that option set, probably a placeholder avatar. An empty string is better than hiding the views, which would need matching VISIBLE resets elsewhere. A test should scroll a list that mixes items with and without a driver, and with and without a car. It should check that no row shows another item's name, plate or icon.